The order preview card's fields have vague names. `id` does not say whose id it is, `changeOrClearText` does not say what it controls, and the card's `flag` toggle has no stated meaning. Callers misread them. The fields should have names that say what they are, with behaviour unchanged.

In `MultiCallbackListener`, when an order comes back, the code builds an `OrderPreviewCard` from `id`, `orderStatus`, `deliveredBy` and `deliveredOn`, each forced with `!!`, and passes `changeOrClearText = true`. In the other callback path, if a preview view exists, the code sets the "change order" text and flips `it.flag`. Otherwise it calls `addOrderButton`. The names hide intent. `flag` seems to track whether the card is selected, and `changeOrClearText` seems to mean the user can change the selection. I'm inferring both from how they're used.

I'll rename them to `orderId`, `canChangeSelection` and `selected`. This is a pure rename, so the `!!` checks, the toggle and the fallback to `addOrderButton` all stay as they are. The declarations in `OrderPreviewCard` and in the preview view class need the same rename, and so does every other call site, which probably includes `createOrderPreviewCard` and any layout binding. A compile pass will catch the ones I miss. Existing tests on the toggle and on card creation only need their field names updated. They should still show that `selected` flips each time and that a new card starts with `canChangeSelection` set to true.